In the social login flow of ProfileLoginActivity, the local that holds the WeChat unionid is called `finalOpenIdsss`. The name reads like a typo of the openid variable sitting next to it, `finalOpenId`. That makes the binding check and the hand-off to the bind page hard to follow, and it invites someone to mix up the two identifiers. Please give it a name that says it carries the WeChat unionid, and update the comment that mentions it. Login and binding behaviour must not change for QQ, Sina or WeChat.

In the login callback, each branch for QQ, Sina and the else branch (WeChat) fills in a set of final locals. One of them, `finalOpenIdsss`, is null for QQ and Sina. For WeChat it is `String.valueOf(data.get("unionid"))`. Later it feeds two places. `AccountIsBindManager.loadIsBind` uses it when `finalType == 2`. It is also the "finalOpenId" extra put on the AccountBindActivity intent for WeChat. So the variable really is the unionid, but its name is a garbled form of the neighbouring `finalOpenId`. A reader has to trace its assignment to learn which identifier it carries.

The fix is a pure rename to `finalUnionId`, applied to the declaration, the three branch assignments, the ternary in `loadIsBind`, and the `putExtra` call. The nearby comment that calls it the one value that can be null outside WeChat needs the same update. I could also rename the intent extra key "finalOpenId", since for WeChat it now carries a unionid. But that key is probably read by AccountBindActivity, which I would need to check first, so changing it would mean changing the contract between two screens. I leave the key alone. The existing comment already says the bind page gets whichever identifier was used under "finalOpenId". I also keep the variable `final`, because the anonymous callback captures it.

Edge cases stay as they are. Because of `String.valueOf`, a missing "unionid" becomes the string "null" rather than null, and only QQ and Sina hold a real null, which the type-2 guard never reads. The rename does not affect any of this. I also have to make sure no other reference to `finalOpenIdsss` remains anywhere else in the method, or the build breaks.

For tests, the thing to pin down is that WeChat login still passes the unionid, not the openid, both to `loadIsBind` and as the "finalOpenId" extra. QQ and Sina should still pass their openid or uid in both places. A test that feeds a data map with distinct "openid" and "unionid" values and checks which one reaches the bind check and the intent would catch any accidental swap made during the rename.